The iHeart tabs tests repeat the same setup in several places. Each one makes live station 101 a favourite on the account, switches to the My Stations tab, idles the main looper and waits for the list to show it. One test builds the favourite by hand, field by field. Another waits only for the station list and not for the list adapter. Every test that reaches My Stations should get there the same way and wait for the same ready state, so the tests are shorter, consistent and less likely to race the UI.

Four tests in IHeartTabsTest need My Stations showing a single live favourite, station 101, before they act. Each writes its own preamble. Three of them call addLiveFavourite(account, "101"), click main.tabTwo, idle the main Looper, cast tab() to MyStationsFragment and wait until stations.stations has one entry, two of them also until listAdapter has items. myStationsListsTheFavouritesAndPlaysOne does the same thing by hand. It creates an IHeartStub.Favorite, sets id, seedId, radioType "LIVE" and name "Rock 101", and adds it under the iheart lock. A test further up repeats the same manual construction for a For You live item, even though addLiveFavourite exists and does the job.

The copies have drifted. aStationStartedRightAfterAnotherPlaysUnderItsOwnName waits only for stations.size() == 1 and never for listAdapter.getCount() > 0. The fragment's model and its adapter fill in separate steps, so that test can go ahead while the adapter is still empty. It does not touch the adapter today, but the condition differs from the other tests for no reason. The hand-built favourite also sets a name that addLiveFavourite may or may not set. I need to check the helper. The info-layout test later expects "Rock 101" for station 101 after using addLiveFavourite, so the name probably comes from the stub's station data and not from the favourite. Either way, the assertion in myStationsListsTheFavouritesAndPlaysOne only checks primaryId, so losing the explicit name does not weaken it.

I'll add one package-private helper, openMyStationsWith101(), next to the other test helpers such as queueStarts. It adds the favourite, opens the tab, idles, waits on the stricter combined condition and returns the fragment. I'm hard-coding 101 instead of taking a station id as a parameter because every caller uses 101. The later assertions reference "101" and "Rock 101" directly, so a parameter would only suggest flexibility nothing uses. The helper's doc comment says plainly what state it leaves behind.

The helper declares throws Exception because waitFor and the other helpers in the class probably do. All callers are test methods that already declare it. The For You test's manual favourite becomes a call to addLiveFavourite(account, id). That test does not go through My Stations, so it keeps its own refreshFavoritesCache call and its wait on isFavorite.

After the change, aStationStartedRightAfterAnotherPlaysUnderItsOwnName also waits for adapter content before selecting the station. That is a stronger precondition, not a weaker one, so it can only make the test steadier. I need to confirm the adapter really fills for a single live favourite in that test's setup. It already does in the other three tests using the same stub account, so it should.

No production code changes, and the test assertions stay the same. The point is that all four paths reach the same ready state. Listing the favourite and playing it, starting a second station right after, sharing from the row, and tapping the row's info layout to show "Rock 101" with its live logo should all pass as before. A failure now means a My Stations bug, not a difference in setup. If the favourite's name turns out to matter for the first test, I'll make addLiveFavourite set it, not go back to inline construction.